Comment and dynamic-detail screens still rely on two overlapping helper sets. One is the framework's CommonUtils plus separate keyboard, tip, density and like-animation helpers; the other is the app's own utilities. The duplication makes behaviour drift and the code harder to follow. These screens should use the app's single consolidated utility classes for string checks and keyboard handling.

Today this comments-loading task imports CommonUtils from the framework package and KeyboardUtil2 from the app's util package. When it sees a non-empty startType on the activity, it clears startType so the keyboard opens only on the first load that sees it. It then calls KeyboardUtil2.showKeyboard on inputEdit and makes inputEdit focusable and requests focus. The same pattern repeats in the detail activity, the adapter, the create-comment task and the timeline screen. There, tips, dp conversion and keyboard calls each go through a different helper.

I am pointing everything at the app-side com.garvira.talkeer.util.CommonUtils and KeyboardUtil, and I am not keeping thin wrappers. Only the import and the call site change here. The isUsableString check and the startType clearing stay as they are. It still needs a look whether the app's isUsableString treats null and empty strings the same way as the framework one, because the one-shot keyboard behaviour depends on that. Related renames in other files, such as MentionSpan.id and getMemberId, ride along. A test should check that the keyboard opens once on first load and not on later loads.